Three spots in UiHelpers are wired wrong. The back button's semantics block never supplies a real label. The save action of the business-name editor can't accept its dismiss toggle now that the toggle is an ordinary zero-argument function. The screen body gets its header and items in the wrong order. The back button should be labelled for accessibility, saving should close the editor, and the screen should render its header and items correctly.

Today the back button's remembered semantics block is a `Placeholder` built with kind 23. That probably does nothing useful, so the semantics modifier gets no label. The block has no inputs and is remembered once. I keep that caching and only build a `MenuLabelResolver` with the same kind byte in its place. Whether kind 23 resolves to the back label still needs a look in that class.

`DialogToggle` now implements `Function0` with `invoke()` instead of `Action` with `run()`. So the `onToggle` passed into `LaunchCoroutineAction` has to be typed as `Function0`. `colors` and `icon` also need casts to `OffsetCalculator` to match that constructor's parameter types. The captured name, address, error and message states stay where they are. Any other place that calls `run()` on a `DialogToggle` probably needs checking too.

For the screen body, `LoanScreens` takes `header` before `items`, plus a discriminator byte, and I pass 1. The current call gives `items` then `header` with no byte. I could reorder the constructor's fields instead, but other callers probably rely on that order, so I fix this call site.

A test should check three things. The back button's semantics carry a label. Saving the business name hides the editor, which means setting the state to false through kind 1. The screen renders the header above the items.